Searching contacts has several problems. Typing characters such as "(", "+", "*" or "?" into the contact search either crashes the app or highlights the wrong text. A matched name or number that contains "$" or "\" breaks the highlighting. Searching on letters near the end of the alphabet can crash. On top of that, the shared contacts logic is rebuilt on every access, so its state is not kept. Search should treat input as literal text and never crash.

Right now getIntance checks whether intance is null and, if so, returns a fresh ContactsLogic without ever assigning it. Every caller therefore gets a new object, and any state a caller relies on is lost. Assigning the new instance inside the ternary fixes that. It is still unsynchronized. That is probably acceptable for UI-thread callers, but the call sites still need a look.

In replaceStr, the search key is prefixed with "(?i)" and compiled directly as a regex. Any metacharacter the user types changes the pattern or throws PatternSyntaxException. Wrapping the key with Pattern.quote keeps the case-insensitive matching while making the key literal. The replacement string has a similar problem: appendReplacement reads "$" and "\" in it, and it includes m.group(), which is user data. Matcher.quoteReplacement handles that. I'm leaving the existing tag order alone, since changing markup isn't part of this fix. The doc comment gets updated to say "plain text".

Further down, the loop that advances through letters while position < 0 calls getNextLetterByLast(ch) and immediately dereferences the result with equals. If that method returns null for some input, we get a NullPointerException, so I break out of the loop instead. Tests should cover these cases: keys containing "(", "+" and "\"; a matched substring containing "$"; original case being preserved; repeated getIntance calls returning the same object; and a letter for which getNextLetterByLast yields null.